The two click listeners used by the trip history detail screen are called TripHistoryDetailClickListener and TripHistoryDetailClickListener2. These names say nothing about what each one does. They should be renamed to say what they handle: one opens help from the toolbar, the other handles the rating row.

In onCreate, TripHistoryDetailActivity wires two listener classes. TripHistoryDetailClickListener goes on the toolbar help icon (the ic_drawer_help drawable), and its own doc comment says any click opens the help dialog. TripHistoryDetailClickListener2 goes on llHistoryRating, the rating layout, which is hidden until the trip loads and only shown if the driver is not yet rated. The suffix "2" and the generic name hide this split. Anyone reading the activity has to open each class to learn which click does what. I could merge them into one listener that switches on the view id, but they serve unrelated actions and each only keeps a reference to the activity, so two clearly named classes is the simpler option.

I'll rename the classes to TripHistoryDetailHelpClickListener and TripHistoryDetailRatingClickListener, with their constructors and files, and update the two construction sites in the activity. Behaviour stays the same. Other references to the old names still need a search, though both classes are package-private, so any callers should be inside com.jalnoria.eber. A test only has to confirm that the help icon still opens help and the rating row still triggers rating.